Across the Robolectric UI tests, each test class has its own copy of the helpers for reading the latest toast and for spacing taps so that the screens' one-second multi-click guard lets them through. These copies differ slightly. The test base should own one version that every test shares, so tap timing and toast reading behave the same everywhere.

In LoginTest, tap sleeps a flat 1000 ms and then calls performClick. PersonalAreaTest tracks lastTap and waits up to 1100 ms. Ui has its own 1000 ms pause(). Each class also has a near-identical toast reader that falls back to ShadowToast text when the toast has no view, and otherwise reads android.R.id.message inside utilcode's view. A bare 1000 ms sleep sits right at the isMultiClick boundary, so it is probably fragile. It also waits the full second even when a second has already passed.

I'll move the tap and toast logic into AppTest and reset lastTap in its @Before method, so timing never leaks between tests. LoginTest's tap then delegates to that shared tap and keeps its Host.run(100). Its private toast() goes away, and calls to toast() resolve to the inherited static one, along with the ShadowToast import. The other test files switch over the same way. Tests should still see the expected toasts after successive taps, and a tap should never be dropped as a multi-click.